The channel-loading callback and the m3u-to-channel conversion are hard to read. Their locals carry generic or numbered names like arrayList, fromArray, jSONArray2, jSONObject2, m3uEntry, str and e2. These names say nothing about what each value holds, so reviewing the m3u link building or the empty-list handling takes more effort than it should. I would like the locals named for what they hold: the parsed entries, the resulting channels, the links array and its wrapper object, the api value. Behaviour must not change. The same cleanup is under way in the neighbouring fragments and callbacks.

This code handles the channels response in two branches. When fragment.type is "m3u", it builds channels with m3uChannels, stops the spinner, and then either calls showChannels or hides the recycler and shows the empty text. For any other type it parses the response as a JSONArray, stops the spinner, and maps the array through Channel.fromArray, with the same empty-versus-show split. A JSONException logs the message, stops the spinner and shows the empty text. m3uChannels loops over M3uParser.parse output. For each entry it copies the name and logo, optionally appends header options to the link, and wraps the link in a {"links":[{"name","link","api"}]} JSON string, writing a missing api as "".

None of this is broken. The problem is only legibility. Names like arrayList, fromArray, jSONArray2, jSONObject and jSONObject2 force a reader to trace each value back to where it was made. In the links-building block especially, two JSONObjects with near-identical names play different roles: one is the single link and the other is the outer wrapper.

I'll rename only locals and keep every call, condition and ordering intact. In both branches the resulting list becomes channels, which reads the same either way. The parsed JSON becomes array, the parser output becomes entries, and the loop item becomes entry. In the links block the names become links for the array, linkObject for the inner object and linksObject for the wrapper, and str becomes api. The caught exception becomes e. I'm deliberately not restructuring anything. The duplicated hide-list/show-empty code in three places invites a helper, and the raw ArrayList types invite generics, but either would widen the change beyond naming. The neighbouring files are getting the same rename-only treatment, for example filter(String text) with matches and app/events/categories in the other callbacks, so staying in that lane keeps the set consistent.

Edge cases to keep in mind are scoping collisions. channels is declared in both the m3u branch and the JSON branch, but those sit in separate if/else blocks, so that is legal. Inside m3uChannels, channels is the method's local list and does not clash with anything. The name links must not shadow a field in a way that changes meaning. channel.links is a field reached through channel, so a local links array doesn't interfere. I should also confirm that the catch still reads e.getMessage() and that the unused JSONException inside the loop is left as is. If it throws, links stays unset and the channel is still added, and that must hold after the rename too.

Nothing outside this file has to change for these renames, because they are all method-local. m3uChannels keeps its signature, response and type, which matters because the comment says the TV channels load also calls it. I'll still grep for callers to be sure.

A test should confirm that behaviour is unchanged. An m3u response with one entry and an api-less URL should yield a channel whose links string is {"links":[{"name":"Link 1","link":…,"api":""}]}. A non-JSON response in the non-m3u branch should stop the spinner and show the empty text. An empty JSON array should do the same without the list being shown. Any existing tests around these paths should pass untouched.